Fixed lists across the codebase are built through a local helper, ListUtils2.listOf, instead of the standard Kotlin collections listOf. The wanted outcome is that every such call site uses the standard library function directly, so behaviour stays the same and the duplicate helper can eventually go away.

In the case-4 branch of TaggedFunction2, the code casts obj2 to ScalarState and returns a three-element list: the current value, the offset fraction clamped by RangeUtils.clamp to between -0.5 and 0.5, and the target value. It builds that list with ListUtils2.listOf over an Object array. The same helper appears in many other places, such as function argument schemas, key lists, animator keyframes and callback lists. I want all of them to call kotlin.collections.CollectionsKt.listOf with the same array argument, so the list contents and their order stay exactly as they are.

I use the fully qualified name rather than an import, probably to avoid a clash with existing imports. This changes only where the list comes from, not the clamping. One thing still needs a look: whether any caller depends on a specific list type or mutability that ListUtils2 gave. A test should check that the returned triple keeps its order and that an offset of 0.8 comes back as 0.5.